The chat rooms adapter's bind code casts the view holder to MyViewHolder again each time it touches a view: once to set the room name and again in both branches that show or hide the leave-group icon. These repeated casts add clutter and trigger redundant-cast warnings. The goal is the same behaviour with the repetition gone, in line with the cast cleanup in the other screens.

In the bind method of ChatRooms_Adapter, the code casts holder to MyViewHolder inline three times: to set tv_chat_room_name to the spanned name-and-message text, and to set iv_leave_group to GONE or VISIBLE depending on db.checkMapping for the room id and the stored user's id. Nothing breaks at runtime. The problem is noise, and it matches the tidy-up going on elsewhere: dropped float and long casts in the circular-reveal code, the RelativeSizeSpan literal, and the WorkPlaces and HighSchool casts in ProfileActivity.

I'll route these calls through one MyViewHolder local, myViewHolder, cast once for this branch. I still need to check whether that local already exists higher in the method or has to be declared next to the branch's other setup. It must be in scope at all three uses. The cast is only valid inside the branch that handles MyViewHolder items, so the local belongs there and not at the top of the method. Behaviour stays the same: the name text, the icon visibility and the db.close() call are untouched. No new test is needed beyond checking that room rows still render and the leave icon still toggles.